The saved state of a row is read and written through methods named isVoteEnabled() and setSelectedState(), which have nothing to do with saving. This misleads anyone reading the save toggle or its click listener. The accessors should plainly say they are about saved state.

SaveToggleTask treats isVoteEnabled() as the saved flag. When it is false the task saves the submission, and when it is true the task unsaves it. It then records the new state with setSelectedState(). The class comment even has to explain that the vote name stands for saved. PostViewHolder backs both methods with a field called saved, and the message and history holders return false and do nothing. So the names are wrong everywhere. I could keep the old names and add better comments, but the click listener's revert logic already reads confusingly. Renaming the abstract pair on VotableContributionHolder to isSaved() and setSaved() fixes every caller at once.

This is a rename only. The toggle branches and return values stay exactly as they are. Every subclass override has to change with it: PostViewHolder, PrivateMessageHolder, CommentReplyHolder and PublicContributionCommentHolder. PostSaveClickListener and the doc comments also need updating. Any other implementors of VotableContributionHolder probably still need a look. A test should check that the task saves an unsaved submission and then reports isSaved() true, and that it does the reverse for a saved one.